On the connect screen, an automatic reconnect is meant to fire half a second after the connection state goes from 2 to 5, once a device has been reported. Instead, the thread that delivers the state change turns into a message loop and never returns, and it fails outright if it already has a looper. Later callbacks on that thread can stall. The delayed reconnect should run without taking over or depending on the reporting thread. Separately, choosing a watch family should stop the services of every other family through the stop entry points those services now provide.

The state-change callback in `ConnectActivity` reacts only when `remoteDevice` is non-null, `oldState` is 2 and `newState` is 5. It then calls `Looper.prepare()` on whatever thread delivered the change, posts a 500 ms delayed `Runnable` to a plain `new Handler()`, and calls `Looper.loop()`. That gives the runnable a place to run, but `loop()` does not return until that looper quits, and nothing here quits it. The callback thread is therefore stuck inside this method for good. Anything else that thread is supposed to deliver stops arriving.

There is a second failure. `Looper.prepare()` throws if the thread already has a looper. That happens when the callback comes from a `HandlerThread` or from the main thread, and it also happens if a second 2→5 transition lands on the same thread that already ran `prepare()`. In each case the reconnect never gets scheduled and the callback ends with an exception.

The runnable does not need to run on the reporting thread. It only needs to run 500 ms later. I will post it to `new Handler(Looper.getMainLooper())` and drop both `prepare()` and `loop()`. The callback then returns right away and works from any thread, including the main thread, and the delay stays at 500 ms. I considered starting a dedicated `HandlerThread` for this, but that means owning and quitting one more thread to fire a single delayed task. The main looper always exists. The runnable's body, which is under `@SuppressLint("MissingPermission")`, stays as it is. It will now run on the main thread, so I should make sure it does nothing heavy. It probably only starts a connect call, which should be fine. The guard conditions do not change, so the reconnect still fires only on 2→5 with a known device.

The second part is in the switch over the UI version (1001 through 1011). Each case sets `connectManager.setDeviceType(...)` to a value from 0 to 8, stops the services of the other families, and ends by sending message 1. The stop calls now go through the entry points the service classes offer: `stopBleService()` for `BLEBluetoothService`, `UETBleService` and `WDBBleService`, `stopService()` for `DataProcessingService`, and `stopInstance()` for `MTK2503BluetoothService`. `AlphaBleService.shutdown()` stays as it is. I still need to confirm that each of these static methods exists on its class and actually stops the running instance, not just clears a reference. I also need to check that calling one when its service never started is harmless, since most cases stop five or six services that are usually idle.

The structure of each case stays the same, including which family is left running. Cases 1001/1002 leave `DataProcessingService` alone. Case 1003 leaves `BLEBluetoothService`, 1004 leaves `AlphaBleService`, 1005 leaves `UETBleService`, 1006 leaves `WDBBleService`, and 1007 leaves `MTK2503BluetoothService`. Cases 1008 through 1011 stop all six listed services. I am only replacing the call names, so this mapping must come through unchanged. Other callers of the old `shutdown()` names elsewhere in the project probably need the same update, and I will search for them.

A test should check three things. First, a 2→5 transition with a device set returns from the callback promptly on a thread that already has a looper. Second, the reconnect runnable runs on the main looper after the 500 ms delay, and only once. Third, other transitions, or a null device, schedule nothing. For the switch, a test per UI version should check the device type that is set and that every family except the chosen one receives its stop call.